When a lesson answer is penalized, the reset icon is tinted using a hard-coded integer colour resource ID. That number can point to the wrong colour, or to none at all, whenever resources are regenerated. The tint should come from the named reset-icon colour so it stays correct across builds.

On the penalty path, AnimationEndListener calls activity.penalize(), then tints activity.resetImage through ContextCompat.getColor with the literal 2131099889, then wires a ViewClickListener with code 6. A literal resource ID is fragile. The resource compiler assigns these numbers, so adding or removing any colour can shift it. getColor would then quietly return some other colour, or throw Resources.NotFoundException if the ID no longer exists.

The fix is to reference the colour through the generated R class of com.veltario.idioms, as R.color.icon_reset, and import it. I still need to confirm that icon_reset is defined in the colour resources and is the colour the literal resolves to today, so the visible tint does not change. Other files probably contain similar literals that need the same cleanup. A test should check that the reset image's colour filter equals the icon_reset colour after a penalty.